The change-mobile screen still calls the old application and base-class API for the signed-in user: the layout hook `noop`, the `getUserInfo`/`saveUserInfo` pair, and `notifyChanged`. The base activity, the application and the event manager have moved to new names. This screen must follow so it compiles and saves the new bound phone number the same way the other profile screens do.

Today `ChangeMobileActivity` supplies its layout through an override named `noop`. It reads the user with `getApp().getUserInfo()` in `initViews` to decide `isAccount` from `login_state`. In `onBindSuccess` it writes the new phone, saves it with `saveUserInfo`, and signals the change with `getLibManager().notifyChanged(ProfileField.mobile)`. The base class and application now expose `getLayoutId`, `getLoginInfo`/`setLoginInfo`, and the lib manager's `post`. The sibling screens, the nickname and update-information activities, are being moved to those names, so this one has to match or it breaks. I keep the same order in `onBindSuccess`: read, set the bind phone, store it, then post `ProfileField.mobile`, then finish. Storing before posting matters because `UpdateInformationActivity.onEventMainThread` re-reads the login info when it handles the field.

I'm not adding a wrapper or keeping the old names as aliases. The siblings call the new API directly, so one naming scheme is simpler.

A test should check three things after a bind succeeds. The stored login info carries the trimmed phone. A `ProfileField.mobile` event reaches subscribers. The account-type check in `initViews` still chooses the right-button setup.